The items list screen doesn't build because the piece that hands paged items to the list's adapter points at a binding package, a recycler view name, a data type and an adapter method that don't match the rest of the app. Items should show up again.

Right now `AttachAdapterLambda` imports `ItemsListBinding` from a bare `databinding` package and reaches for `binding.recyclerView`. The fragment imports the binding from `app.databinding` and calls the view `recycler` (`R.id.recycler`, `recycler.adapter = adapter`). The lambda also calls an unclear `e(lifecycle, items)` on the adapter and types its data through `K1.y0_2`, whose meaning is unclear. `ItemsListAdapter` is probably a Paging adapter, so the call should be `submitData(fragment.lifecycle, items)` with `items` as `PagingData`.

I'll import `androidx.paging.PagingData` under the alias `y0_2` rather than rename the type wherever this class declares `items`. That keeps the constructor unchanged for the fragment, which now constructs this lambda. The hard cast to `ItemsListAdapter` still throws if the adapter isn't set first; that stays as it is. A test should check that once the fragment installs its adapter, invoking the lambda submits the given paging data tied to the fragment's lifecycle.